A long preference whose default lies outside the int range falls back to the wrong value when nothing is stored. The int-typed default is passed to the read, so the value gets truncated. When the key is missing, getLong should return the exact long default given to the constructor.

Right now the constructor takes a long defaultValue but stores it in the public int field defaultValue through an (int) cast. getLong then passes that int to getLong(key, defaultValue) on the underlying preferences. Any default beyond the int range wraps to some other number. The result is cached because loaded is set, so every later read returns the truncated value until the object is recreated.

Changing the public field's type would be the obvious fix, but other code may read defaultValue as an int, and I'd need to check callers first. Keeping that field as it is and adding a private long that holds the untouched constructor argument avoids any risk to callers. getLong then reads with that value. Stored values are unaffected, since they were already read as longs. A test should build a preference with a default such as a timestamp larger than Integer.MAX_VALUE, leave the key unset, and assert that getLong returns exactly that default. A second case should cover a small default, to confirm it is unchanged.